When the video dialog opens with a product's videos, playback starts automatically with sound. It should still auto-play but start muted, so users are not surprised by sudden audio and can choose to turn the sound on themselves.

Right now VideoDialogFragment builds its player through CommonVideoPlayerFragment.createForCompetition with isAutoPlay and useControls set to true. That path has no notion of muting, so ExoPlayerFragment initializes the player at normal volume. The player chain needs a muted flag that reaches ExoPlayerFragment. I'll give its factory an isMuted parameter defaulting to false, so existing callers keep their behaviour. The fragment then sets the player's volume to 0 right after initializePlayer when the flag is set.

I don't want to widen createForCompetition's signature for every competition caller. Instead I'll add a newCategoryVideo overload on the companion, which I'll name factory. It reuses createForCompetition with controls on and tucks EXTRA_IS_MUTED into the resulting arguments. CommonVideoPlayerFragment reads that extra in both places where it builds the ExoPlayerFragment, treating a missing key as false. The dialog passes isVideoAutoPlay and isMuted as true. A test should assert that the played media item is correct and that the player's volume is exactly 0.